Several single-argument callback interfaces live side by side across the codebase, each with an onResult method and imported from a different package. Because of this, callers written in Kotlin, or holding a Kotlin lambda, cannot pass straight into ActivityTracker2.forEachActivity and similar APIs. Settle on one shared one-argument function type so these call sites work together.

Right now forEachActivity takes a ResultCallback from app.function. It prunes trackedActivities with CollectionSorter.removeAll and a DispatchLambda(23), then walks a copy of the list. For each WeakReference whose Activity is still there and not finishing, it calls callback.onResult(activity). The trouble is not the logic. The parameter type is the problem: it is one of many near-identical ResultCallback interfaces, so a Kotlin (Activity) -> Unit lambda cannot be passed directly. The plan is to take kotlin.jvm.functions.Function1 and call invoke instead. That is better than adding adapters or merging the ResultCallback copies into one, because the stdlib type already fits lambdas.

The filtering of null and finishing activities stays as it is. Every caller of forEachActivity has to pass a Function1 now, and the same change applies to the other consumers: DataHolder, PushCallbackHandler, AdminMessageView, TopicTabBar, AppUtils2 and ResultDispatcher. BackPressCallback still calls onResult on a Function1 cast, which probably won't compile and needs a look. A test should check that only live, non-finishing activities reach invoke.